The pay-detail screen's pull-to-refresh listener is still written against the old in-house refresh contract. The project is moving every pull-to-refresh screen onto the SmartRefreshLayout library. Port this listener so it plugs into that library, and keep its reset-and-reload behaviour exactly as it is.

UserPayDetailRefreshListener implements the old RefreshListener, and its onRefresh takes a RefreshContainer. On a pull it sets activity.payMode to 1, turns off load-more on payDetailAdapter's load-more module, and clears the list with setList(null). That order keeps stale rows from mixing with the new page. The listeners for the other screens are moving to SmartRefreshLayout's OnRefreshListener with a RefreshLayout parameter. The activity probably attaches this listener to a SmartRefreshLayout view, so the old interface type would no longer fit there.

The fix is only a type swap. I import com.scwang.smartrefresh.layout.listener.OnRefreshListener and api.RefreshLayout, implement OnRefreshListener, and change the onRefresh parameter type. The body stays as it is, because it never uses the parameter. An adapter class that wraps the old interface would keep a dead dependency alive, so I won't add one. I still need to check that UserPayDetailActivity wires the listener through the library's setOnRefreshListener. A test should pull to refresh and then assert that payMode is 1, load-more is disabled and the list is empty before the reload.